FragmentProvider reads the natal chart screen's view-model providers by field name at runtime. A renamed or missing field then fails only when the screen opens, and the compiler cannot catch it. It should read those providers directly, with the compiler checking them.

Today, for kind 1 and kind 3, FragmentProvider.invoke calls a private field(name) helper. The helper looks up "viewModelProvider" or "birthAlertViewModelProvider" through getClass().getField on whatever fragment it holds, and invoke casts the result to Provider4 and wraps it with factoryOf. Any other kind returns the fragment itself. The reason for this design is given in its own comment: it avoids naming a screen class here. The cost is that a wrong name only shows up as an IllegalStateException at runtime. Now that the screen class can be named, I import NatalChartFragment, cast this.fragment to it and read the two public fields directly. That lets me delete field().

The same pattern of lookup by name is being removed elsewhere too: meditation details in FragmentLambda, the tarot list in FragmentProducer, and the dialog classes in MoonNavigator. So this file is one part of a larger cleanup. One edge case: kinds 1 and 3 now assume a NatalChartFragment. Another screen would fail with a ClassCastException instead of the old message, so I should probably confirm that only that screen builds this with those kinds. A container-wide test that resolves every definition should catch wiring failures.